This fragment still fetches the strings it strips from its parameter-name and condition-key literals through `StringUtils.getString`. Other parts of the app already use `StringUtils.getResourceString` for the same job, and some still use a `TextUtil` helper. I want every call site in this fragment to use `StringUtils.getResourceString`, with no change in behaviour. The condition keys and server parameter names it builds must come out exactly as they do now. The goal is one consistent way to read a string resource, so the build does not rely on a helper name being dropped.

The fragment builds a list of `ProfileItem` rows, each wrapping a `SelectInputView`. Every row computes two strings the same way: a string literal with `.replace(...)` applied, removing a piece of text read from an `R.string` resource by replacing it with the empty string. The first result goes to `getConditionValue` to look up the saved lover condition. The second goes to `setParamName` as the server parameter name. A `Log.d` call that prints `conditionMap` after `ProfileStore.getInstance().getLoverConditions()` follows the same pattern. All of these read the resource through `StringUtils.getString`.

Elsewhere the codebase already reads these resources through `StringUtils.getResourceString`; `MessageFragment` and `ApiClient` call it that way. `ProfileInterceptor` uses `TextUtil.getString` instead, and `LoveFragment` and `VipListFragment` use the same `StringUtils.getString` form as this fragment. So there are at least three names for one operation. I am moving all of them to `getResourceString`. For this fragment, that means swapping the method name in every `replace` call and leaving everything else alone: the literals, the `R.string` ids, the empty replacement, and the order in which rows are added. Those rows include the ones inside both `CeConfig.IS_INTERNATIONAL` blocks, and their order matters for the `refreshStackView` and `KeyboardUtils.update` calls.

One option the code itself suggests is to keep `getString` as a thin alias that forwards to `getResourceString`, which would leave this file untouched. I don't want that. It keeps two spellings alive, and it probably invites the same drift that produced `TextUtil.getString`. A plain rename at each call site is mechanical and easy to review, and it leaves a single entry point.

The main risk is a silent change in the computed strings. Everything depends on `getResourceString` returning exactly the same text that `getString` returned for each id. If it trimmed, formatted, or localised the value differently, `replace` would strip the wrong text. `getConditionValue` would then miss stored conditions, and the server would get the wrong parameter names with no crash at all. I need to confirm that `getResourceString` takes the same `R.string` int and returns the raw resource value. I also need to check whether it can return null: `String.replace` with a null target throws, so a missing resource would crash the fragment during setup. Several rows share ids, for example `otbanwqipkhp` for both education and faith, and `klesiuygchcd` as the placeholder, so one bad id would affect more than one row.

Beyond this file, the same rename has to reach every remaining caller. That includes `LoveFragment`, the `VipListFragment` call split across lines, and `ProfileInterceptor`, where the import changes from `TextUtil` to `StringUtils`. Once nothing references the old names, whether to delete `StringUtils.getString` and `TextUtil.getString` still needs a look, because other callers may remain in files I have not checked yet.

A test should pin down that, for each row, the condition key passed to `getConditionValue` and the name given to `setParamName` are identical before and after the rename. It should cover both values of `CeConfig.IS_INTERNATIONAL` so the ethnicity, language, faith, hair-colour and eye-colour rows are exercised. Comparing the computed strings against the values currently produced, rather than against hard-coded expectations, keeps the test independent of the literal contents.